Zones whose shades should turn in steps can't be set up from the catalog data. The step is a whole number that defaults to 0, and the zone reader never fills it. The angle is also kept once per parent instance rather than on each shade, and the apply-everywhere choice is ignored. Turning should use the zone's own step, which may be fractional. It should be stored on the shade itself, and it should reach every shade on that zone when apply-everywhere is requested or the zone auto-applies.

Today `Zone` holds `rotationIncrement` as a `Long` defaulting to 0, and `hasRotationIncrement` tests `> 0`. The zone reader stops at `material_ids` and never reads the `rotation_increment` column, so the step probably stays 0 for every zone. `rotateShadeOf` looks up the zone for an instance and adds the step to `InstanceState.rotation`, kept in 0–359 with `floorMod`. That angle lives on the parent instance, not the shade, and the `applyEverywhere` argument is suppressed as unused. I'll make the step a nullable `Float` read as a nullable float, with null meaning "does not turn." The accessor will take the configuration and optional accessory, so a step that depends on context can be added later without touching callers. `hasRotationIncrement` then delegates to it and treats null or 0 as no rotation. That also stops a negative step from counting as none.

In `rotateShadeOf` I'll resolve the modifiable of the parent and the zone by the instance's target id, then the shade on that parent and zone. I'll write the new angle into the shade's `rotationOffset`, either on that one shade or on every shade with the same target id, as `applyEverywhere ?: zone.autoApplyEverywhere()` decides. `InstanceState.rotation` then goes away, and other readers of it still need a look. Float `%` keeps the sign, so decrementing from 0 yields a negative angle. I need to check that the rendering accepts that. Tests should pin the nullable column read, the null and zero cases of `hasRotationIncrement`, the wrap past 360 and on decrement, and the single-shade versus everywhere spread.